Broadcast receivers in the settings fragments match MPD command replies against bare numbers such as 176 and 177. These are hard to read and easy to get wrong. The replies should be matched by the named command identifiers of the protocol class, with no change in behaviour.

The receiver in MainInSettingsFragment switches on the "CMD" int extra. Case 176 reads a MainIn from "GETMAINAMP" and selects position 0 when isOn is set, otherwise 1. Case 177 calls device.getMainIn() so the selection is read again. The literals say nothing about which command they mean, and a typo would quietly match the wrong reply. The protocol class com.minelix.dms500.mpc.Mpdp defines named command constants, so I import it and use CMD_getMainIn and CMD_setMainIn. Other receivers across the app get the same treatment, for example cover reads, display mode and IR. Doing it everywhere keeps them consistent and avoids a local table of numbers per file.

Switch case labels need compile-time constants, so the Mpdp fields must be static final ints. It is worth confirming that they really equal 176 and 177. The comments still mention 176 and 177, so they stay accurate only if the values match. A test should broadcast replies for both commands and check that the selection and the re-query are unchanged.